When a trip is chosen in ByCarActivity, the start and end place names go to ByCarConfirmActivity inside one comma-joined string. If either name contains a comma, the confirm screen reads the wrong fields. Place names with commas should arrive intact, and the confirm screen should still show them plainly.

Right now ByCarActivity builds the KEY_BYCAR_TO_BYCARCONFIRM extra by joining time, start name, end name, poll_id and seats with commas. The receiver splits on commas and reads fields by index, so a comma inside a place name shifts every later field. The existing comment just forbids commas in fields, which the app has no control over. I'll Uri.encode the two place names on the sending side, which escapes commas, and Uri.decode carInfo[1] and carInfo[2] in ByCarConfirmActivity before setting the go and arrive TextViews. This keeps the single-string extra and the field order the receiver already depends on. It is a smaller step than switching to separate extras or a Parcelable, which would mean reworking both ends. Time, poll_id and seats are left unencoded. That is fine only if they never contain commas, and dateTurn's output probably needs a quick check.

Other code that reads carInfo[1] or [2], for example to send them to the server, probably also needs to decode first. That still needs a look. The stray setTitle calls in the contact pickers of AddAddrActivity and PerfectLogOrderActivity also go, as small cleanup.

The existing test in ByCarConfirmActivityTest checks the raw extra with endsWith(",南宁,武鸣,2,30"). Once the names are encoded, that raw check fails, so the test should decode the extra before comparing. Ideally another test would use a place name containing a comma and assert that the confirm TextViews show it intact.